The home carousel's static preview does not compile: inside its row of sample apps, the card width is sized from the enclosing box's maximum width, which the row's scope blocks. The build should pass, with the preview still sizing cards from the available box width.

In HomeCarouselLayout, when `interactive` is false, I draw the first three apps from `apps.take(3)` in a Row and size each card as `maxWidth * centerWidthFraction * 0.7f`. `maxWidth` comes from the enclosing constraints scope, but the read happens inside the Row's content lambda. I believe both the Row scope and the constraints scope carry the same layout-scope DSL marker, so Kotlin will not let the inner lambda reach the outer receiver implicitly. That is probably why the build stops here. The other compile fixes going in alongside, such as the missing opt-in and a dropped `dimmed` argument, fit that picture.

The least invasive fix is to read `maxWidth` into a local value before opening the Row and use that value for the card width. A labelled receiver would also work, but it is noisier. The height fractions and alpha stay as they are, and the width is still the same expression. No test is really needed: a clean compile and an unchanged static preview layout are enough to check.